Several settings toggles open a confirmation dialog. If the user backs out of one, or taps outside it, the stored mode does not change, but the checkbox is left showing the new state. The checkbox should always match the stored setting. Separately, loading the offline drug list leaves its database handle open after reading. It should be released once the query is done.

Each of the three confirmation dialogs in SettingsAdapter sets the checkbox explicitly from its own buttons (setChecked(false) or setChecked(true), then dismiss()). None of them handles cancellation, so Back or an outside tap leaves the checkbox in whatever state the user's tap gave it, while the stored mode is unchanged. I'll chain setOnCancelListener onto each builder and call updateCheckboxState() there, so the box is re-read from the stored mode. Hard-coding a value in each listener would repeat the guessing the buttons already do. Using setCancelable(false) would also work, but it would trap the user in the dialog. The cancel listener does not fire on a plain dismiss(), so the button paths keep their current behaviour. I also need to confirm that updateCheckboxState reads the persisted value and not the view.

In the offline-drug loader, the worker thread calls db.offlineDrugDao().findAll() and never closes db. The list is fully loaded by the time findAll returns, so I can close the database right after it, before posting to the UI thread. I still need to check that db is built inside this method and not shared with other code.

A test should toggle each checkbox, cancel its dialog, and assert that the checkbox matches the stored mode.